On the customer search screen, focusing the third or fourth single search field does not switch the selected search type the way focusing the first two does. The selected type can then disagree with the field being typed into. Every single field should select its own search type when it gains focus.

In `init()`, focus listeners are subscribed through `RxView.focusChanges` only for `mEtSingle[0]` and `mEtSingle[1]`. Each one calls `checkedCall` with its index when focus is gained. A comment there says focusing the other two fields leaves `mSinglePosition` unchanged. So if a user taps the third or fourth field, the previously selected type stays active. The search then probably runs against the wrong field. Nothing in these lines suggests the omission is intended beyond that comment, so I treat it as a gap.

The fix follows the existing pattern. I subscribe the same way for indices 2 and 3 and call `checkedCall(2)` and `checkedCall(3)`, then rewrite the comment to say every single field switches the type. A loop over `mEtSingle` would be tidier, but it would need care with a lambda capturing the index. Keeping four explicit subscriptions matches the current style and keeps the change small.

I still need to confirm that `mEtSingle` has at least four entries and that `checkedCall` handles indices 2 and 3. A test should check that focusing each field selects the matching position, and that losing focus changes nothing.